On the remote's direction pad, a press straight right of the centre, level with it, does not reliably send Right. Presses exactly on the pad's axes should map to the obvious direction, as pressing straight above the centre already gives Up, so the pad feels consistent.

In `DirectionPadView` the touch offset from the centre (`disX`, `disY`) is sorted into quadrants with strict comparisons. The first quadrant needs `disX > 0 && disY < 0` and the third needs `disX < 0 && disY > 0`. A touch with `disY` exactly 0 to the right of the centre matches neither branch, and the same holds for `disX` exactly 0 below it. These touches fall through to whatever later branch handles them, which probably gives no direction or the wrong one. Pressing at mid-height on the right edge is a very natural gesture, so this shows up in real use.

I would rather widen the boundary than add a separate axis case. Making the first quadrant take `disY <= 0` sends the right-hand horizontal axis into it, and there `disX - Math.abs(disY) > 0` picks `KEY_DPAD_RIGHT`. Making the third quadrant take `disX <= 0` covers the vertical axis below the centre in the same way. Each axis point then belongs to one quadrant and is still decided by the existing diagonal rule. I still need to check that the second and fourth quadrant conditions do not overlap with the widened ones.

In `RemoteControlTest`, a press at `getWidth() - 5`, `getHeight() / 2` should send "1|106|0" on down and "1|106|1" on up, next to the existing Up check.